The study-record deletion in TalkDataCallback reaches the DAO session by calling a getter method on the application object, unlike the property-style access used elsewhere in Kotlin code. It should read the session the idiomatic Kotlin way, leaving deletion behaviour unchanged, so the code stays consistent and builds cleanly alongside related cleanups.

In the delete branch, TalkDataCallback calls AppContextHolder.getApp().getDaoSession() three times. The first deletes by recordId when a known id exists. The second builds a query on userStudyRecordDao matching type, uid, target and status. The third runs deleteInTx on the matched results. The app object exposes a Kotlin-visible daoSession property, so each call can become daoSession. This is property syntax over the same accessor, so the key delete, the query and the transaction delete stay the same. The surrounding try/catch that prints database errors is also unchanged.

I am keeping the three separate accesses instead of hoisting one local variable. That keeps the edit small and in line with the accessor fixes in ChatMessageAdapter, such as isLoadContent and isDarkMode(). I still need to check that daoSession resolves to the same session instance the old getter returned. A test should confirm that deletion by id and deletion by matching both still remove the expected rows.